The composable item lambdas in the app.focus package, ActionButtonItem among them, call opaque helpers to run their receiver null checks and to return the unit value. The helpers are G3.j_2.e and s3.o_2.a, and it is unclear what they are. Someone reading the code has to hunt down those helpers to learn that the calls are just a non-null parameter check and a Unit return. These classes should use the standard Kotlin runtime equivalents instead, so the code reads plainly. Behaviour must not change.

In each of its three branches, ActionButtonItem casts the arguments to the item scope, the composer and the changed mask. It then calls G3.j_2.e(itemScope, "$this$item"). When the changed mask ANDed with 17 equals 16 and composer.x() is true, it calls composer.N(). Otherwise it renders caption text (index 0 and default) or the sound title (index 1). Every branch ends by returning s3.o_2.a. Going by the argument shape and how it is used, the first helper is probably the Kotlin non-null parameter check, and s3.o_2.a is probably the Unit singleton. Both names are unclear, and that unclearness is the whole problem.

I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option is to keep the helpers and give them readable aliases. That would leave one more indirection in every lambda, and the standard classes are the shared vocabulary every reader already knows. The receiver name string "$this$item" stays exactly as it is, so any null-check failure message still names the same parameter. The skip condition, the rendering calls and the branch layout all stay as they are.

The same rewrite belongs in NavigationItem, DownloadControlItem and ControlRenderer. ControlRenderer also holds the unit value in a local, which becomes type Unit, and it has a "$this$Button" check that gets the same treatment. Other files in the package probably use these helpers too and still need a check. A test should confirm two things. First, each index still renders the same content and returns Unit. Second, passing a null receiver still fails, naming the receiver parameter.